Several UI tests click a Compose control by hand: they find the node showing a label, then climb its parents until one has a click action, or simply assume the clickable node is the direct parent. This copied logic is fragile and differs from test to test, although the shared test helpers already offer a way to click by label. The tests should click through that one shared path so they stay short and consistent.

Right now the nudge test finds the first semantics node whose text is "Take a break", walks up through `parent` until a node's config contains `SemanticsActions.OnClick`, and invokes that action. The reminder test is weaker: it takes the node showing `reminder_close` and calls `.parent!!` once, so it assumes the click handler sits exactly one level up. `ProgramTest` has its own copy of the same parent walk inside its `open` helper. The shared helpers already have `click(activity, label)`, which clicks the last node showing the label. I replace all three hand-written walks with that call and drop the `SemanticsActions` and `SemanticsNode` imports, which nothing uses afterwards.

One behavioural difference needs a check. The old code used `first`, and the helper clicks the last match, probably preferring nodes that actually take room on screen. If a label appeared twice, for example once in a hidden sheet, the click could land on a different node. On these screens the labels are probably unique, but I should confirm that. The assertions stay the same: after the click the activity `isFinishing`, and in `ProgramTest` the expected text appears. While I am in the helper file, I move its `@OptIn` annotation below the KDoc so the comment sits in the usual place. I also re-wrap a few long doc comments in the scaffold, chip and ReminderActivity files without changing what they say.